In the home list, a cloud game room card whose game config isn't cached yet stops binding partway through. A recycled card then keeps the previous room's avatar, title, online count, background, game name and icon, and tapping it opens the wrong room. Every card should show and open its own room, leaving the game name and icon blank when there is no config.

Right now `bind` looks up `ConfigUtil.getGameConfCached` and returns immediately if it is null. That happens before `avatarView.setUserId`, the room name, the count, `setOnClickListener` and the background. So in a recycled view every one of those keeps the previous room's state, and the click listener sends the user to the wrong room. The fix is to bind everything that depends only on `roomInfo` first, and check for config only afterwards. In the null case I still have to clear what belongs to the config: set `gameNameView` to empty text, cancel any pending Glide load on `gameSmallIconView` so a late request from the old room can't fill it, and set a transparent placeholder. Then return. I'd rather do that than skip the config views, because skipping would leave the stale name and icon in place.

The roomId modulo indexing stays as it is. The existing comment already notes that a negative id would throw. A test should bind a room with config and then, on the same view, a room without config. It should check that the click opens the second room, the name is empty and the icon is cleared.